On the Add Places screen for a trip, a place at the trip's start (for example "Spice Route Restaurant") can show up twice, as two list rows and two map pins. It should appear exactly once in the list and once on the map, so users don't see confusing duplicates.

Today the route sampling in ActivityEditTrip starts with `last` as null. The first polyline point is therefore always taken as a search point, and after that a point is taken whenever it lies at least 20 km from the last one taken. FrgAddPlace probably already searches around the start on its own. The first polyline point sits at or near `src`, so the start area is searched twice and its results are probably merged without dedup. I'll seed `last` with `src` and drop the null check. Points then count from the start, and the first search point is the first one at least 20 km away. I could dedupe results by id instead, but that leaves a wasted duplicate request. Removing the redundant search fixes the cause. If `src` were ever null, `latitude` would throw, so that is worth a look. An empty polyline still gives no points.

In TripPlacesJobsTest, after the existing add-screen check, I'll wait until `progressWheel` is GONE, so that all route searches have finished. Then I'll assert that "Spice Route Restaurant" appears exactly once among the shown rows and once among the map marker titles, using `Collections.frequency`.